Our lambdas and coroutine bodies signal "finished, no result" by returning a project-local `UnitValue.INSTANCE`. They implement the standard Kotlin function interfaces (`Function0`, `Function2` and similar) and are driven by coroutine machinery. Callers of those interfaces probably expect the real `kotlin.Unit`, so a `UnitValue` coming back is a value they do not recognise. This affects `StateFetchContinuation`, the classes that start it, and many other callbacks and Compose lambdas. Every one of these paths should return the standard Kotlin `Unit` singleton, so that our code agrees with the rest of the runtime about what "completed with no value" means.

Today `StateFetchContinuation` has an `invoke` that switches on its kind. Case 0 and the else branch (which also covers case 3) cast the receiver to `LaunchScope`, and cases 1 and 2 cast it to `SendScope`. Each branch then calls `create(...)` and `invokeSuspend(UnitValue.INSTANCE)`. The `run` bodies behave the same way on the way out. They return null when they suspend, and otherwise they fall through to `return UnitValue.INSTANCE`. Several early exits do the same: `run3` after launching `NotificationTask`, `run4` after posting an error state or a final `NotificationState.copyWithDefaults(...)`, and `run6` after posting its error state.

The root cause is that `UnitValue` is our own type while the interfaces are Kotlin's. `Function2.invoke` returns `Any?`. Anything generic that runs these lambdas, or checks whether a coroutine finished by looking at its result, will compare against `kotlin.Unit`. It will not compare against a look-alike singleton, so it can misread a completed run as a real result. The same problem sits in many classes. `EpisodeStateUpdater` launches `StateFetchContinuation` and returns the unit value itself. Others include `TrackSegmentSuspend`, `SmoothScrollCoroutine`, `InviteClaimCoroutine`, the Compose lambdas (`ScreenHost`, `ComposeLambda`, `SectionHeaderContent`, `LoadingOrRetryContent`), and callbacks such as `ActionRunner`, `PointerStateUpdater` and `DramaRouteLambda`. All of them need the same treatment, or the mix of two unit values keeps the bug alive.

I could put a conversion at each call site that consumes these results, but that spreads the problem around instead of fixing it. Mapping `UnitValue` onto `Unit` somewhere central needs a knowledge of every consumer that I do not have. The direct fix is to return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned or passed today.

That also covers the seed value fed to `invokeSuspend`. The first resume then receives a real `Unit`, which matches what the coroutine runtime passes when it starts a coroutine. In the Java classes that cache the value in a local, `ActionRunner`, `ComposeLambda`, `DramaRouteLambda` and `PointerStateUpdater`, the declared type of that local changes from `UnitValue` to `Unit`. That keeps the later uses of `unit` in those methods compiling. Each file gets an explicit `kotlin.Unit` import where it does not already have one.

Some edge cases stay as they are. Paths that suspend return null in `StateFetchContinuation`, or `CoroutineMarker.COROUTINE_SUSPENDED` in `TrackSegmentSuspend`, and I leave those alone. Only the "done" value changes. The receiver casts in `invoke` stay as they are. So does the fallthrough of case 3 into the `LaunchScope` branch, where `run3` reads the receiver back as its scope. The early returns in `run3`, `run4` and `run6` must change along with the final returns. A run that exits early has to look just like one that completes normally. `SmoothScrollCoroutine` keeps its `val unit` local, now holding the standard value. I still need to search the project for any remaining references to `UnitValue`, including casts or `is` checks on results, and decide whether the type can go once nothing uses it.

A test should run `StateFetchContinuation` for each kind with a completion whose work finishes without suspending. It should assert that the result is identical to `kotlin.Unit`, and that a suspending path still returns null. A similar check should confirm that `EpisodeStateUpdater.invoke` returns `Unit`, and that a Compose lambda like `ScreenHost` returns `Unit` both when it renders and when it skips to the group end. Finally, a test should confirm that early exits in `run4`, such as an error response, return `Unit` rather than anything else.